On the single-phase calculator screen the app crashes when any of the current, voltage or power-factor fields holds text that is not a number, for example "1.2.3" or a lone ".". It should show a short "输入格式错误！" message and skip the calculation. The power-factor field has a second problem: a leading 0 is always replaced with "1", so common values like 0.8 cannot be entered at all. It should accept 0 and values starting with "0.". The other calculator screens need the same crash fix.

Right now, when all three fields are non-empty, the click handler in dan calls Double.valueOf directly on et_daizhu_dianliu, et_daizhu_dianya and et_daizhu_yinshu, then calls Count(). The only checks before this are for empty trimmed text. A value that passes that check but is not a valid number, such as "." or "1..2", makes valueOf throw NumberFormatException, and the activity dies. I'll wrap the three parses in one try/catch. On failure it shows the format-error toast and returns, so Count() never runs with half-assigned fields. Checking the text against a pattern first would only duplicate what valueOf already decides. The same pattern goes into san, chanliang_jianceyi, Feishui, Yinyongshui and Budaizhu.

The power-factor watcher tests indexOf('0')==0, so every value starting with 0 becomes "1", and nothing in 0.x can be typed. A power factor is normally below 1, so this is wrong for this field. I'll change that one test to match "0[^.].*". That still rewrites "05" or "00" to "1", but it lets "0", "0." and "0.8" through. Typing "0." passes as well, because the second character is a dot. The current and voltage watchers keep the old leading-zero rule, and I'll update the comment that claims all three inputs share it.

Tests should cover these cases:
- Entering "." or "1.2.3" in any field shows the toast and does not crash.
- "0.8" and "0" survive in the power-factor field.
- "05" there is still turned into "1".
- A leading 0 in the current field is still replaced.